Text handling in the media-format helpers (and in playback, playlist, preferences and update-dialog code) goes through a private string utility class. Its trim, split, trailing-trim, blank-check and substring helpers duplicate what the Kotlin standard library already offers. This is a second implementation to maintain, and its behaviour may drift from the standard one. I want all of these call sites to rely on the standard Kotlin text functions. The visible output must stay exactly as it is: resolution parsing, HDR tags, codec names, "fps" labels, profile/level text, playlist URLs and trimmed JSON fields.

Today `MediaFormatUtils` calls `StringUtils.trim` on the resolution, HDR format and codec strings. It calls `StringUtils.split(trim, new char[]{'x','X'}, 6)` to break "WIDTHxHEIGHT" apart, then accepts the result only when it has exactly two parts. It strips trailing '0' and then '.' from the "%.2f" frame rate with `StringUtils.trimTrailing`, and uses `StringUtils.isBlank` to decide whether the profile/level join yields anything. Every one of these has a direct counterpart in `kotlin.text.StringsKt`, which the code already uses elsewhere, for example `StringsKt.replace` in the playback URL builder. So I am moving each call to `StringsKt` rather than keeping or extending the private helper.

The one mapping that needs thought is split. The Kotlin static form takes `(CharSequence, char[], boolean ignoreCase, int limit)`. I pass `false` and `0`, meaning no limit, where the old helper had 6. That difference cannot change the outcome here, because any result other than two parts is rejected. With a cap of 6 a string like "1x2x3" still gives three parts, and without the cap it also gives three, so both are rejected. Case handling is unchanged too, because both 'x' and 'X' are listed explicitly. `trimEnd` is varargs over chars, so nesting it twice mirrors the old trailing trim. "25.00" becomes "25." and then "25". A value like "100.00" stops at the dot and so keeps "100".

Other files change along with this one. In the playback action, the static Java-callable form of Kotlin's `substringAfterLast` requires a missing-delimiter value. I pass the trimmed string itself, which matches Kotlin's default of returning the whole input. The playlist, preferences and update-dialog code switch their trim and blank calls the same way, adding the `kotlin.text.StringsKt` import where it is missing. I still need to check whether this file already has that import. I also need to check whether any remaining caller of `StringUtils` keeps the helper alive.

Tests should pin the unchanged behaviour:
- "1920x1080" and "1920X1080" both parse; " 1920x1080 " parses after trimming; "1x2x3" and "1080p" are rejected.
- For HDR, "sdr" and blank give null, and "HDR10/PQ" becomes "HDR10".
- For codecs, blank and "UNKNOWN" give null.
- Frame rate 25.0 gives "25fps" and 23.976 gives "23.98fps".
- A null profile and null level give null rather than an empty string.